The article flow toolbar binding classes do not agree with each other. Some implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Others depend on helpers with unclear names such as n_2 and a_2. This text-view toolbar binding is one of the ones that relies on the local ViewFinder and binding.ViewBinding. I want every binding class to build against the standard AndroidX view binding library, so they share one interface and one lookup path. Binding behaviour must stay the same: every view present, or a clear missing-view failure.

Right now ArticleFlowTextViewToolbarBinding implements binding.ViewBinding. Its bind method walks a long nested chain of lookups. Each step sets viewId to the next R.id constant, calls ViewFinder.findView(viewId, rootView), casts the result to the field's type, and only goes deeper when the result is non-null. A null anywhere falls out to the missing-view error, with viewId naming the first absent view. According to the comment, the innermost block is reached only when all 27 child lookups succeed. toolbar_extender is kept as a plain View with no cast.

The trouble is the dependency, not the logic. The class ties itself to a local views.ViewFinder and a local binding.ViewBinding. Its sibling binding classes use other names for the same idea, so each binding has its own small vocabulary. The goal is for all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same types generated bindings use. The sibling classes are moving the same way, so this file should match them.

I could keep ViewFinder and turn it into a thin wrapper over the AndroidX call. That would still leave a project-specific name in every binding and gain nothing. I could also restructure bind into the flat `break missingId` style that some siblings use. That would be a larger edit to a working chain and isn't needed here. So the nesting, the casts, the viewId bookkeeping and the comments stay as they are. Only the imports and the lookup call change.

The main trap is argument order. ViewFinder.findView takes (id, rootView), but findChildViewById takes (rootView, id). Every call has to swap its arguments, and an int/View mix-up would not compile, so the compiler catches any I miss. findChildViewById is generic, so the uncast toolbarExtender assignment still type-checks. The explicit casts keep a wrong view type at an ID failing with ClassCastException rather than as a missing view.

I need to confirm that findChildViewById has the same lookup semantics as ViewFinder.findView: search the root's descendants and return null when nothing matches. If ViewFinder treated the root view itself differently, that would matter here. I also need to check that the class's getRoot matches the AndroidX interface's @NonNull View getRoot() signature. This file already uses R.id, unlike siblings that used R.ViewIds, so no resource references change. The module probably needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build files. Once no binding imports views.ViewFinder or binding.ViewBinding any more, those local types may be deletable. That needs a project-wide search before removing anything.

A test should inflate the layout and call bind, and check that every public field is non-null and that the root field is the inflated root. A second case should remove one view, for example tv_title or an early one such as change_cover. bind should then throw the missing-view error naming that ID, and only the first missing one when several are absent. A third case should put a different view type under a cast ID and expect ClassCastException. toolbar_extender should accept any View subclass. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding so callers can treat it generically.